The Robolectric test rule that starts the stub server only manages the server's lifecycle and waits on the main looper. The new screen tests (home, organizations, persons and others) keep needing the same setup and steps. They log in the seed account, fake a device location and its geocoded address, open and follow activities, click and type into views, read list rows, and wait for rows or toasts. Each test would repeat this boilerplate. Shared helpers are wanted so these tests stay short, readable and consistent.

Today TestServer is a JUnit ExternalResource that starts the stub SddjServer and stops it in after(). It also offers a waitFor method that idles the main looper until a condition holds and fails after ten seconds. That is all the screen tests can lean on. The organization, person and home tests each need far more: a logged-in user, a location, navigation between activities, and reading adapter-bound list rows. Writing those steps inline in every test file would bury the behaviour under plumbing.

I keep the helpers as static methods on TestServer rather than creating a separate utility class. The tests already hold the rule and already use waitFor from it, so static imports from one place read naturally. config() wraps ServiceConfig.getInstance on the Robolectric application. login() stores the seed's account the way LoginActivity stores it: uid u1, username and tel 13800000001, password, nickname, image URL under ServiceConfig.IMAGEURL, sex and address. These values have to match the stub server's seed, which I probably should double-check.

locate() needs the most care. It grants ACCESS_FINE_LOCATION through the application shadow and sets a GPS last-known location on the shadow LocationManager. It then gives the geocoder from SDKInitializer.getGeocoder() a single Address whose first line is the wanted text. This relies on a shadow for that geocoder being available to shadowOf, which still needs a look. The organization test expects the header to show "当前：" plus that address, so the address line must pass through unchanged.

For navigation, next() takes the activity the given one started last and hands it to open(). open() asserts the intent's component class name before building with Robolectric.buildActivity(...).setup(), so a wrong target fails with a clear message. A null intent would throw instead, which is acceptable in a test. click() performs the click and idles the main looper so posted work runs. type() and text() cast to TextView. row() binds a row through the adapter with a null convertView. Position 0 is the list header, and waitRows counts rows excluding header and footer, so it waits for count == rows + 2. The organization test then checks that the count stays 3 after "没有更多了", so the footer apparently remains in the adapter count; I should confirm that footer handling.

Tests should pin down the flows that use these helpers. One opens the organization list from the home entry, then checks the geocoded header, the filters and paging. Another filters persons by server choices, opens details and sees the dial intent. A third covers the home tab. New imports come with the helpers: Manifest, Location, Address, ListView, ShadowToast, Robolectric, Assert and SDKInitializer.